The sign-in, forgot-password and registration forms cannot be built because they call shared form helpers by names the shared component collection does not appear to offer: a hint text, a form field and a status banner. Other screens, such as the password section, already call the shared text input under its current name. The auth forms should call the same shared text, input and status helpers as the rest of the app, with the same arguments. Nothing the user sees should change: same labels, hints, errors, status colours and layout.

Right now the auth forms file calls `FormComponents.HintText`, `FormComponents.FormField` and `FormComponents.StatusBanner`. They appear in the reset flow (email, code and new-password fields plus the OK/ERROR status line), the login flow (email-or-mobile, password and error line) and the long registration form (full name, mobile, e-mail, password, confirm, designation, court, city, district and the error line). In `FormComponents` I can see `StatusMessage(text, status, modifier, composer, changed, defaultBits)` and `BodyText(text, modifier, composer, changed, defaultBits)`. The password section calls `FormComponents.TextInputField` with the same long argument shape these forms use for their inputs. The auth forms therefore probably reference names that no longer resolve, and that is what breaks the build.

The fix is to point each call at the helper that does the same job. `HintText` becomes `BodyText`, `FormField` becomes `TextInputField`, and `StatusBanner` becomes `StatusMessage`. I keep every argument exactly as it is: the padded modifiers from `a_2.o` and `a_2.m`, the changed masks such as 100663296, 805306368 and 196608, and the default-bit masks such as 3832, 7928 and 8072. The signatures line up position for position. The text and modifier come first for `BodyText`; text, `StatusType` and modifier come first for `StatusMessage`. `TextInputField` takes the label, value, setter and the rest of the tail that `PasswordSectionSlot` also passes. The modifier parameter in `FormComponents` is typed `a1.r_2`. The values I pass are either declared `a1.r_2`, like `errorModifier`, or come from the layout padding helpers, so I expect them to fit. I still need to check that once it compiles.

The code itself suggests another route: add thin `HintText`, `FormField` and `StatusBanner` wrappers to `FormComponents` that forward to the current helpers. I'm not doing that. It would leave two names for one component. Other callers are already moving to the single set of names, as the password section shows, so aliases would only postpone the cleanup and invite new code to use the old names. Renaming at the call sites is mechanical and keeps one vocabulary across screens.

The conditional parts need care. In the reset form, the code and new-password fields exist only after `codeRequested` turns true. The else branch keeps a matching `S`/`p` group pair under its own key. Renaming the callee doesn't touch those group keys or the order of calls inside each branch, so both branches still make matching calls. The same goes for the success/error branch around the status line and the error branches in login and registration. The reset e-mail field still receives `codeRequested` as its last flag, which presumably locks it once the code is sent. The registration fields still get their `requiredError` results and placeholder strings unchanged.

Other files need the same sweep. The password section has already switched to `TextInputField` and `Section`, and some screens swap `LocalizedStrings.pick` for `localize`. I should search the project for any remaining `HintText`, `FormField`, `FormTextField`, `StatusBanner` or `SectionCard` callers so the build goes clean in one pass, not file by file.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down four things. The reset form shows only the e-mail field until a code is requested, then shows the code and new-password fields with the "At least 8 characters" support text. The status line picks OK or ERROR from the boolean in the status pair. Login shows its error line when an error is set. Registration shows required-field errors after submit. Each hint should render with the same 4 top and 16 bottom padding as before.